Tapping the number view always animates a count from 10 up to a fixed 300, whatever number the view is supposed to show. After a tap the display ends on 300 instead of the real value. A tap should replay the count-up and end on the view's actual value.

Right now onTouchEvent starts a new NumberTranslationAnimation from 10 to a hard-coded 300 over 5000 ms on every ACTION_DOWN, so the view stops on 300 no matter what it holds. The obvious fix is to pass `value` as the target. But a tap that lands mid-animation is a problem. The animation probably writes intermediate numbers into the view as it runs, and it may update `value` too; that needs a look. If it does, `value` at that moment is partway, and restarting toward it would freeze the display short of the intended end.

So I check getAnimation(). If it is a NumberTranslationAnimation that hasn't ended, I reuse its toNumber as the target. Otherwise I use `value`. The start stays 10, the duration stays 5000, and super.onTouchEvent is still called. A test should show that a tap on an idle view ends on its value, and that a second tap during an animation still ends on the first animation's target.